Some entity rendering clutters the view, and players cannot turn it off. Players want four settings: a wither that cannot be hurt yet should cast no shadow, burning entities in SkyBlock should show no flames, head items on players should be hidden, and player armour should be hidden. Each must be controllable from the config (hideWitherShadow, hideFireOverlay, hidePlayerHeads, attunementTier). When the settings are off, everything must draw exactly as it does today.

Today the render path draws every entity's shadow, fire overlay, head item and armour without conditions. There are no settings to suppress any of them. I need four config values on ModBase, read from the JSON config. hideWitherShadow and hideFireOverlay are booleans. hidePlayerHeads is an int where any non-zero value hides heads. attunementTier is an int where 2 hides player armour. The config loader probably needs to map these keys, and that still needs a look. Each suppression belongs in its own mixin at the point where that piece is drawn. Hiding whole entities would be wrong, because only one layer or effect should disappear.

The conditions have to be narrow. The shadow is hidden only for a wither whose invulnerable time is 800, which is what the watch on index 20 sets up. Head hiding applies to players only, so a zombie with a skull still draws its head. The flames check must also require SkyBlock, like the existing lightning hiding. In the test, an entity's shadow is the only thing still drawn once its other layers are suppressed. The test runs one scenario with all four settings on and again with all off. The "on" run must show no wither shadow, no armour, head or fire on Steve, and the zombie's head and shadow intact. The "off" run must list every layer, including "[render] fire 3" and the chestplate.